The consent checkboxes in the coupon consents layout attach their two-way checked listeners through an `InvoiceMapper` helper. That helper has no connection to checkboxes, and its package differs from one binding class to the next. Toggling the email or SMS consent should reliably update the view model, using the standard data binding mechanism for checked state.

When dirty bit 0x20 is set, `LayoutCouponConsentsBindingImpl` calls `adapters.InvoiceMapper.addListener` to hook the inverse listeners `layoutCouponConsentsEmailCheckboxandroidCheckedAttrChanged` and `layoutCouponConsentsSmsCheckboxandroidCheckedAttrChanged` onto the email and SMS checkboxes. The other binding classes reach an `InvoiceMapper` in different packages (`mappers`, `compoundbinding`, `mapping`) and under different method names (`setOnCheckboxChange`, `setCheckedListener`). So there is no single adapter here, and it is unclear that these calls wire up `android:checked` at all. The androidx `CompoundButtonBindingAdapter.setListeners` already takes a `CompoundButton`, an optional `OnCheckedChangeListener` and an `InverseBindingListener`, which is exactly this case. I pass an explicitly cast null for the plain listener because no callback is bound.

I leave the 0x20 guard as it is, so the listener is still attached once. The sibling bindings get the same replacement, and their stray imports go. A test should toggle each consent checkbox and check that the bound LiveData follows.